The list of row buttons kept by the list preferences is named `selectedItems`, but it holds every radio button or checkbox built for a row, not just the selected ones. The name misleads readers. The field should be named for what it holds, and callers should keep working.

`ExclusiveCheckListener` walks the preference's list, casts each entry to a `RadioButton` or `CheckBox`, and unchecks every one whose id differs from `checkedId`. That only makes sense because the list contains all row buttons. The row holders append their button to it each time they build a row, and rebuilding a row appends another entry. `selectValue` also walks it to check the button whose id equals the index. So `selectedItems` describes the wrong thing. The field is being renamed to `rowButtons` in both `CustomListPreference` and `CustomCheckListPreference`. This listener reads it from both classes, so its two iterator calls must follow, with no change in behaviour.

I keep the renaming narrow. I'm not deduplicating entries on rebuild or changing the iteration, because that would change behaviour. The rename of `selectedValue` to `preferenceKey` sits in `CustomListPreference`. Any remaining references in unshown files probably need a search. A test should confirm that clicking a row still unchecks all the other buttons, in both the radio and checkbox variants.